The certificate proxy in app.connection does not work as written. Every call site assigns the result of transactAndReadException to a reply Parcel, but that BaseProxy helper returns nothing and recycles the reply before returning, so the booleans and lookup results can never be read back. The proxy and its CertificatesApi interface should also use the query and result Parcelable types from com.google.android.gms.common instead of the app.availability classes. The result should be that isTrusted, isKnownPackage, checkCertificate, getCertificateInfo and getCertificateDetails each send their call, surface any remote exception, and return the value the service replied with.

Right now each method in CertificatesApiProxy builds its data parcel with obtainData, writes any arguments through ParcelCodec, and calls transactAndReadException with a fixed code: 9 for isTrusted, 7 for isKnownPackage, 5 for checkCertificate, 8 for getCertificateInfo and 6 for getCertificateDetails. It then reads a boolean or a parcelable from the reply and recycles it. The problem is that transactAndReadException in BaseProxy is declared void. It calls readException, then recycles both data and reply in its finally block. So the assignment cannot compile, and even if it did, the reply would already be recycled before anything was read.

That helper only makes sense for calls whose reply carries nothing except a possible exception. No such call exists here, and the newer proxies I am adding, such as CommonServiceProxy, ClientTelemetryServiceProxy and CancelTokenProxy, all use transactOneway. So I am deleting transactAndReadException from BaseProxy and not trying to rework it. The certificate proxy should switch to transact, which I take to be the BaseProxy method that sends the call, checks for an exception and hands the reply back to the caller. I still need to read its body to confirm it recycles data and leaves the reply alive. I prefer that over giving transactAndReadException a return value, because two helpers that differ only in who owns the reply would invite exactly this kind of mistake again.

At the same time, the parameter and return types move to zzs for the checkCertificate query, zzo for the lookup query and zzq for the lookup result. These come from com.google.android.gms.common, and the names are unclear. The CertificatesApi interface has to change the same way, or the @Override methods will not match. Any caller that builds the old app.availability query objects or consumes CertificateLookupResult also needs a look. The zzq.CREATOR passed to createParcelable has to exist and produce a zzq. I will also scan the project for any other users of transactAndReadException, since removing it will break them.

The ordering details must stay as they are. In checkCertificate the query is written before the RemoteObject wrapper, because the receiver reads them in that order. In the two lookup methods the reply is recycled only after the result has been read. If createParcelable gets a null marker in the reply, it presumably returns null, and that should pass through to the caller unchanged.

A test with a fake IBinder should check the transaction code and interface token for each method. It should confirm that checkCertificate writes the parcelable before the strong binder, and that the boolean or zzq returned comes from what the fake writes into the reply. It should also check that an exception the fake writes into the reply reaches the caller as a thrown exception, not a silent false or null.